If the training program is loaded before the workout screen's own initialization has filled in its UI data, the workout screen can crash while it builds its action bar. The completion button setup then runs with its helper and training-day id still unset. The menu should only set up the completion control once that data exists, so screens restored or opened early do not crash.

Right now onPrepareOptionsMenu decides whether to wire up the completion button by asking the training program helper whether the program is loaded. The old comment assumes this is the same check that gates loadUiData in onCreate. That assumption fails. The program can already be loaded while loadUiData has not yet run from onInitializationComplete. Meanwhile supportInvalidateOptionsMenu in the base activity's setContentView can trigger menu preparation early. In that window mCompletionHelper and mTrainingDayId are still unset, and the code below dereferences them.

I'd rather gate on the state the code actually uses than on a proxy for it. Checking mCompletionHelper for null ties the menu setup directly to loadUiData having run. When loadUiData finishes, the menu probably needs to be invalidated so the button gets wired. That still needs a look. A test should pin this down. It should open the workout screen after the program is already loaded and confirm the completion button works. It should also cover a restart.